Clicking an order in the orders list opens its details. That works, but the click handler guards on a fragment manager that can never be null, and the compiler flags the check as always true. The code should read plainly and build without that warning, as part of a wider clean-up of redundant checks and casts. Behaviour must not change.

Today the click listener on `holder.orderView` wraps all of its work in `if (fragmentManager != null)`. That work is building a Bundle with the Order under the key "Order", creating `OrderDetailsFragment`, and replacing `content_frame` with it on the back stack. The adapter probably receives `fragmentManager` as a non-nullable constructor parameter, so the condition is always true. It adds a nesting level and hints at a null case that cannot happen. I could make the parameter nullable and keep the guard, or switch to a safe call. Both would invent a "no manager" path with no defined behaviour and would hide a wiring mistake instead of failing loudly. So I drop the guard and call `beginTransaction` directly. This only compiles if the type really is non-null, which confirms the assumption.

The same sweep removes redundant casts elsewhere. `OrdersData.items` becomes typed as `Order`, and the `as PrimaryDrawerItem` casts go. No other callers of the adapter need to change. A test should pin down that tapping an order commits a replace into `content_frame` and adds it to the back stack. It should also check that the details fragment's arguments hold that same Order under "Order".